The vehicle list view model casts the value read from each goods item's LiveData to GoodsItemModel, even though the field is already typed. The same redundant casts appear across other view models. These casts are noise that hides the declared types and makes the code harder to read. They should go, with behaviour left as it is.

In BaseVehicleListViewModel, two loops walk the list items, skip the ones that are not goods items, and read itemViewModel.goodsItem.getValue() with an explicit (GoodsItemModel) cast. The other view models I'm cleaning do the same thing with Boolean, String, CityBean and AuctionItemBean. goodsItem is probably declared with its element type, so the cast changes nothing and only adds clutter. I'll drop the cast and keep the assignment. If the field turns out to be raw, the compiler will reject the change, and that makes the removal self-checking.

Null handling has to stay exactly as it is. The first loop still calls model.getVin() without a null check, so a null model still throws there. The second loop still returns at the first null model, which leaves later items un-updated. I won't touch either behaviour. A test should confirm that collect and cart state refresh results are the same before and after the cleanup.